The legacy private-track importer no longer fits the contract it implements. The import entry point is still called `save`, and footprint assets are labelled with the purpose's old `wire` value. Both have been renamed elsewhere in the project, so the importer needs to match again, with no change to what it imports or how.

`LegacyPrivateTrackImporter` overrides a suspend `save(trackIds, route, format)` on `ioDispatcher`. It returns early when `trackIds` is empty or when the owner id is blank or "guest". When it builds a `PrivateTrackFootprint`, it passes `purpose.wire` as the asset's purpose string. The interface method it overrides is now named `writeImportedTracks`, and `PrivateAssetPurpose` exposes `scope` where it used to expose `wire`. The override and the property access therefore point at names that are going away, and the importer will not compile against the updated types.

The fix is a rename. I keep the signature, the guards and the footprint logic exactly as they are: the file-size check against `purpose.sizeLimitBytes`, the extension-to-mime mapping, and the video or JPEG fallback. I am not adding a `save` alias, because other implementers and callers move to the new name too, and an alias would hide any call site I miss. I still need to check every caller of the old `save` on this interface, and check that `scope` carries the same strings `wire` did, since the server probably matches on them. A test should confirm that empty ids and a guest owner still produce no writes, and that the footprint's purpose field equals `purpose.scope`.